The shared media type for JSON request bodies in NetHelper has a misleading name that reads like a header name instead of describing the JSON content it holds. It is also mixed-case, unlike the other constants. Callers building JSON requests should find it under a clear, conventionally named constant, so the code reads correctly and is easier to maintain.

NetHelper declares two public static final MediaType constants, set up in the static block. The form one is MEDIA_TYPE_NORAML_FORM. The JSON one is MEDIA_TYPE_Content_Type, parsed from "application/json". The request-building path checks mTask.config.isJson(). If it is true, it creates the RequestBody with the JSON constant and logs the URL followed by that constant. Otherwise it uses the form constant. The JSON name describes a header, not the value, and it breaks the all-caps convention. I will rename it to MEDIA_TYPE_JSON in the declaration, the static initializer, the RequestBody.create call and the log line. Behaviour stays the same: same parse string, same branch, same logging.

I am leaving the NORAML typo alone to keep this change narrow. The constant is public, so code elsewhere in the project could refer to it by the old name; that still needs a search before I finish. There is little logic to test. A check that the JSON media type is "application/json" and that JSON configs still produce bodies with that content type would cover it.